The screen injectors, including the onboarding one, are typed against an unclear class, a_2 from com.d.a, for the object shared across every screen. That object is meant to be LeakCanary's RefWatcher, which the screens store in fields such as refWatcher. The binding should be typed as RefWatcher everywhere, so the injection graph says what it carries and screens receive the leak watcher without guesswork.

Right now OnboardingMembersInjector keeps a Provider<a_2> in a field called routerProvider. Its constructor and its static create method take the same provider type. Neither the type nor the field name tells anyone that this is the leak watcher. In other injectors the value lands in a refWatcher field. ExternalClientFactory also binds the type through ContextModule.provideAdsHelper, and AppComponentImpl keeps one component-scoped provider of it. I'm changing the import and all three uses of the type in this file to com.squareup.leakcanary.RefWatcher. I'm not renaming the field or the parameters, so the change stays a pure type swap and no call sites need editing.

This only compiles if every user moves at once. That means the factory's Factory type and get method, the component's provider field, and each MembersInjector: Performance, Songbook, DashboardView, Dashboard, and any I haven't touched yet. provideAdsHelper also needs a look, because it has to return a RefWatcher. The null assertions in the constructor never fire because assertionsOff is always true, so a missing binding would not show up there. A test should check that injecting an OnboardingController assigns the RefWatcher instance from the shared component provider.